The shared screen state is a class named i1_2, with fields d and h, filed under an androidx datastore protobuf package. The ad callbacks and screens read and write it, but nobody can tell from the names that h tracks whether the interstitial loading screen is open. It should get a descriptive name and a sensible home, with no change in behaviour.

Today every interstitial path checks i1_2.h before it opens or closes the loading screen. The show coroutines set it to true and start LoadingActivity with request code 1001 only when it is false. InterstitialCallbackWrapper, in onShown, onDismissed and onShowFailed, clears it and calls finishActivity(1001) only when it is true. The siren detail fragment cancels i1_2.d, the running CountDownTimer. The logic works, but the names say nothing, and the package wrongly suggests library code, so readers keep needing comments to explain it.

I'll move the class to a ui package as ScreenState and rename the fields to currentTimer and isLoadingScreenOpen. A wrapper or accessor would leave the misleading class in place, so I'll rename instead. Each call site has to change its import and field references, and so do the other ad callbacks, the show functions and the fragment. Other users probably exist too, so I'll search the whole project. Behaviour must stay identical. A test should check that the loading screen closes at most once across shown, dismissed and failed callbacks, and that a second launch does not stack screens.